The first-profile test waits a fixed 500 ms and then acts. The stored profile loads later and resets any trade picked before it arrives, so the test can be flaky. The collected-posts page also has no check that post times show as readable dates rather than raw seconds.

Right now firstProfileNeedsNicknameAndTrade logs in a user and sleeps for 500 ms before pressing submit and filling in fields. When the stored profile comes back from the server, it rewrites the form, including the trade. If it arrives after the test has already picked a trade, that pick is lost. A timer can't promise the order. I'd rather wait for something visible that proves the profile has loaded. So I give the user gender "1" and wait until "男" shows on the fill screen. That is a real signal, and it is better than a longer sleep. I still need to confirm in the screen's code that gender "1" is shown as 男.

The collected-posts screen in this file lists posts with times too. I'll reuse ForumTest.assertDated there, right after "二手自行车" appears. That way this file also checks that the text contains a "yyyy-MM-dd HH:mm" date and no bare ten-digit number.